The settings volume slider misbehaves. Its knob is not drawn at the size its zoom asks for (0.55), and a plain tap on the slider, with no drag, shifts the sound-effects volume away from what the slider shows. The knob should look right, and only a real drag should change the volume, so a stray touch does not alter a setting.

The slider in the settings screen is found by MenuStart.find under "loading_bar". Its knob is the graphic of the Scroller's content. Right now that graphic's scale probably ignores the zoom set on it, so the knob is drawn at the wrong size. A tap also seems to go through the same path as a drag: the touch-down alone sets the value from the touch position, so sfxVolume jumps. I would rather fix where the scale and the touch are handled than special-case the volume in the settings screen. Then every slider built this way gets the same behaviour, and the drag logic keeps owning value changes once the finger actually moves.

The test belongs in SliderTest, before the existing drag steps. It should check that the knob's getScaleX is exactly 0.55 (tolerance 0). It should then read Globals.gameState.value.sfxVolume, tap the slider, and require the same value afterwards. Because the drag part still runs after the tap, the test also shows that a real drag still moves the slider. That guards against a fix that simply stops the slider from taking touches. Shared image placement and touch handling probably change alongside this, so the image and shop tests elsewhere need a look too.